Several curse effects reach too far. Hostile flora should only hurt a moving player on flora blocks, not on other blocks. Pulmonary fibrosis should only lower air for the cursed player, and other players should keep the normal 300. The endless quiz enchanting result should stay at its day-based value across items.

The existing CursesTest cases check the intended effect but not its limits. The hostile flora test only makes both players step on one block type and expects the moving player to lose CONFIG.hostileFloraDamage. If the step handler ignores the block type, stepping on a second, ordinary block would cost another hit, and the current assertion would not catch it. The pulmonary fibrosis test checks the cursed player's max air at 200 and then 20 after raising pulmonaryFibrosisAirReduction to 1000. It never checks a fresh player from player(level), so a reduction applied globally would go unnoticed. The endless quiz test checks only one item at day time 24000.

The fix is to gate each hook properly, not to loosen the tests. Hostile flora damage must depend on the block being flora. Air reduction must depend on the player having the curse. The quiz result must not be knocked off 4 by enchanting a different item once first. I'm not yet sure of the cause of that last one; it is probably state kept per item or per attempt, and the hook still needs a look. The tests should pin these down: a second block adds no damage, an uncursed player keeps 300 air, and the second item still enchants at 4.